In AISelectFoodActivity, and likewise in AICustomFoodActivity and DialEditActivity, onActivityResult checks for a cancelled camera, album or crop result with the raw literal 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. The checks should say what they mean directly, so readers don't need that decoding step. Behaviour must stay the same.

Each of the three request branches (camera, album, crop) in onActivityResult bails out when resultCode == 0. The camera branch first gets PhotoPicker.getResultUri() and calls PhotoPicker.deleteImageUri on it, so the prepared output file doesn't linger. Then it returns early, skipping super.onActivityResult. The literal is correct, because RESULT_CANCELED is 0, but it is opaque. That is why the camera comment spells out "0 is Activity.RESULT_CANCELED". The same pattern is repeated in AICustomFoodActivity and DialEditActivity, so I'll change all three together to keep them consistent.

The activity extends BaseActivity, which probably descends from Activity, so RESULT_CANCELED is inherited and can be used unqualified. That is worth confirming at compile time. Since the value is identical, the comparison behaves exactly as before. The camera comment then only needs to describe the deletion and the early return, without the explanation of the number. I'm leaving the success paths and the other result codes alone. Any test only needs to confirm that a cancelled result still deletes the camera URI and returns, and that a cancelled album or crop result returns without doing any work.